The UI lambda dispatcher refers to the Kotlin standard library under local, non-standard names. It imports `functions.Function2`, `core.LazyMode` and `core.Unit` instead of the real Kotlin types. Other files in the project use different aliases again for the same types, such as `lang.*`, `Pb.*`, `fc.*`, `lazy.*` and `op.*`. None of these match the types the runtime actually provides, so the code can't be checked or built against the real Kotlin stdlib. The dispatcher should refer to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.LazyThreadSafetyMode` directly, with no change in behaviour.

The dispatcher implements `Function2` and builds view models for kinds 12 and 13. Each kind declares a local `mode` variable typed as `LazyMode`. It assigns `LazyMode.SYNCHRONIZED` inside the first lazy-wrapping argument and reuses `mode` for the later `ServiceProvider` wrappers: 16–22 for `WorkflowViewModel`, and 23 and 24 for `PresetViewModel`. The logic is sound. The problem is only the names. `core.LazyMode`, `core.Unit` and `functions.Function2` stand for Kotlin's `LazyThreadSafetyMode`, `Unit` and `kotlin.jvm.functions.Function2`, and other files in the project use entirely different aliases for the same types. Because of that, the lazy factory `c2_2.Q` ends up being called with enum types that probably don't line up across files.

The fix is to import the real Kotlin types and rename the local declarations to match. I won't add an adapter or a shared alias file, because that would keep the parallel naming alive. Every call site is mechanical: each `LazyMode` becomes `LazyThreadSafetyMode`, and the enum constant `SYNCHRONIZED` keeps the same name. The assignment-inside-argument trick still depends on Java's left-to-right evaluation, and that doesn't change. The existing comments about ordering and which providers get wrapped stay accurate, so I'll leave them alone.

This rename has to happen across the codebase together, not in this file alone. The activity that uses `LazyMode.NONE` and casts to `LazyValue` needs `LazyThreadSafetyMode.NONE` and `kotlin.Lazy`. The view models and composable lambdas that import `Pb.Unit`, `lang.Unit`, `yo.Unit`, `fc.Function1/2` or `op.Function2` need the same treatment. `c2_2.Q` itself probably needs its parameter type checked so it accepts `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`. The `case 14` path and others in this dispatcher may also use `Unit` and should be compiled against the new import. I still need to check whether anything else in this file refers to the old `core` or `functions` names.

Tests should pin down the existing behaviour. Kinds 12 and 13 should still return the expected view model classes. The lazy dependencies should be created in synchronized mode and should not resolve until first access. The state-handle and factory dependencies, which are fetched eagerly from the scope, should still resolve at construction time.